A few spots in the activity code put a value into a local variable that is used only once, on the very next line. Examples are the video URL passed to reportVideoUrl and the list fetched before addAll. These throwaway temporaries add noise. Inline them so each call reads in one step, with behavior unchanged.

In BrowserActivity there are two places that report a video URL. The CHECK_M3U8_SUCCESS branch of the bus handler reads "videourl" from the message's JSONObject into video_url. The shouldOverrideResourceLoading filter turns the Uri into a string, also called video_url. Both then pass it straight to reportVideoUrl and never use it again. BrowserTVActivity, TVPlayerActivity and BrowserTVPlayActivity have the same pattern with url, tmp and tempArray. I want to pass each expression directly as the argument.

Order of evaluation stays the same. The cast and getString still run before reportVideoUrl, and a bad payload still fails at the same place. The log calls after each report are unchanged. The two locals are both named video_url, but they sit in separate scopes, so inlining them frees no names and causes no clashes. No behavior changes, so there is nothing new to test. A build plus a quick manual check that m3u8 and autoplay URLs still get reported is enough.